When ModeRulesTest and LinkRulesTest run as plain JVM tests, gRPC's OkHttp sets up conscrypt against android.os.Build. After that, every later Robolectric test in the same JVM fails. The suite should pass whatever order the tests run in. The mode test also needs to stop depending on one fixed mode port.

ModeRulesTest starts a StandInRobot and talks to it through a ModeClient built on robot.core.modePort. It runs on the default JUnit runner, so the gRPC/OkHttp stack loads outside Robolectric. Conscrypt then initialises against the real android.os.Build, and that state leaks into the shared JVM and breaks every Robolectric test that runs afterwards. My fix is to run this class under RobolectricTestRunner and note why in a short doc comment. Excluding the class or forking the JVM per test would also work, but that leaves the trap in place for the next gRPC-touching test. LinkRulesTest has the same problem and gets the same treatment.

I'm also setting core.modePorts to listOf(0) before start(), so the robot should get an OS-assigned port rather than a fixed one. That avoids clashes between tests that share the JVM. The client keeps reading robot.core.modePort, which is probably filled in after binding, but I still need to check that it reports the bound port. The real test is running the whole suite with these classes ordered before Robolectric tests and seeing it stay green.